An event's cloud cover does not follow the same rule as its rain probability and wind gusts. Those report the worst hour in the event's weather window, while cloud cover comes from a separate getter. Cloud cover should also reflect the window's cloudiest hour, so the event's weather summary is consistent.

When an event is processed, the code fills precipProb, precipInt, windGusts and cloudCover from their getters. The comment I am adding says rain probability and gusts are already the highest hour in the window. Cloud cover comes from getCloudCover(), and the new behaviour is meant to differ from it, so that getter probably does not take the highest hour. I have not confirmed that and want to check what getCloudCover() returns and whether other code relies on it.

I will loop over hourlyWeatherList, parse each hour's "Cloud Cover" with Double.parseDouble, keep the maximum starting from 0, and store it with String.valueOf. The string field type stays the same. The result then reads like "50.0", so the display code needs a look in case it expects an integer string. A missing or non-numeric value would throw, so the cached rows should always carry the field. An empty list gives "0.0". A test should process an event against real weather and assert that getCloudCover() is not null.